The listener callbacks that view models override for live extra results, socket events and polling have no consistent names. The same extra-result callback is spelled differently in different classes (onExtraResultReceived, onExtraLoaded, onExtraUpdated, onUpdateLiveExtraResult). The socket callbacks mix an "onUpdateSocket…" prefix with names like callBackAtPollingTime. This makes overrides hard to find and easy to get wrong. I want one consistent, event-describing vocabulary across every view model that listens to these sources, including the heads-up view model. Behaviour must not change.

The heads-up view model overrides several listener callbacks. One takes extra results, filtered by type and by polling mode. The others are onUpdateSocketReplyChat, onUpdateSocketPromotionWinner, onUpdateSocketPromotion, onUpdateSocketRebateNotice and onUpdateSocketProductRefreshEvent. Each body launches in viewModelScope and passes a ShoppingLiveHeadsUpLayer to filterHeadsUpLayer. Promotion returns early on null, and product refresh returns early when there is no almostSoldOutProduct.

The problem is naming, not logic. The extra-result override alone has a different name in the product, chat, card-live and heads-up view models. Since these are overrides, the names come from shared listener interfaces. Those are probably being unified in the same sweep, so every implementer has to follow or it stops compiling.

My approach is a pure rename to a consistent scheme. onExtraResultUpdated covers the extra result. "…Received" names cover the socket pushes: onReplyChatReceived, onPromotionReceived, onPromotionWinnerReceived, onShareRebateReceived. onProductRefreshed covers the product refresh event. Other implementers get names in the same style, such as onBroadcastInfoReceived, onPlaybackReceived, onViewCountChanged and onPollingTypeChanged. I could keep the old names as deprecated forwarding defaults, but that leaves two spellings to override and risks a silent no-op when someone overrides the wrong one. A clean rename lets the compiler catch every site.

I keep every body exactly as it is. That includes the PiP and polling-mode gating documented above the extra-result override, the null-promotion skip and the sold-out guard. The promotion view model shares the promotion and winner callbacks. It gets the same names and keeps its config gate.

Still to check are the interface declarations, whoever dispatches these callbacks, and any mocks or fakes in tests. Existing tests on the heads-up behaviour should pass once the calls are renamed. In particular they should confirm that a null promotion queues nothing, that a refresh without an almost-sold-out product queues nothing, and that the dispatcher now reaches the renamed overrides.